The error dialog presenter for voice feature promos is still written against an odd mix of placeholder types: a backported `j$.util.Optional`, a generic `Logger`/`LogBuilder` pair, a `Fragment2` type, and proto builder calls such as `createBuilder`, `copyOnWrite` and a bare `instance` field. None of these line up with the standard libraries the rest of the dialer code is moving to. The presenter should build against the regular Java `Optional`, Flogger's `GoogleLogger`, the AndroidX `Fragment`, and the standard protobuf-lite builder API. Its behaviour, log output and dialog arguments must stay exactly the same.

Today `ErrorDialogPresenter` keeps the current `FeatureError` in a `j$.util.Optional`, holds a `Fragment2`, and looks up existing dialogs through `getChildFragmentManager().findFragmentByTag`. It logs with a `Logger` whose calls are cast to `LogBuilder`, and it attaches the call site with `withLocation`. For a material or custom dialog it fills the arguments proto by hand. Each time, it gets a builder from `DEFAULT_INSTANCE.createBuilder()`, then calls `copyOnWrite()` before every write through `builder.instance`. The problem is that these names don't match the real libraries that sibling classes are switching to in the same sweep, so this file can't build alongside them.

The mapping follows what the sibling classes do. `j$.util.Optional` becomes `java.util.Optional`, and the `Optional.empty`, `of` and `orElseThrow` calls keep working unchanged. `Fragment2` becomes `androidx.fragment.app.Fragment`, both as the field type and as the result of `findFragmentByTag`. The logger becomes `GoogleLogger.forInjectedClassName` with the same class-name string. Each call chain is cast to `GoogleLogger.Api` and uses `withInjectedLogSite`, passing the same method names, line numbers (41, 44, 55, 59) and file name as before. On the proto side, I get the builder through `newBuilderForType()`, call `ensureMutable()` before each write, and reach the message through `instance()` instead of the field.

There is one subtle logging point. Two of the calls use `logFormat` with a `%s` argument. Flogger's `log(String, Object)` already treats the message as a printf-style template, so switching to `log` keeps the same output for the feature key and the dialog spec style. I don't want to concatenate strings here, because that would lose lazy formatting and wouldn't match the other files.

I'll keep the explicit ensure-mutable-then-write pattern rather than switching to generated setters. The code relies on direct field access to `featureKey`, `titleResId`, `messageResId`, `layoutResId`, `fixButtonResId` and `abortButtonResId`. Dropping the mutability call before any one of these writes would risk writing into a shared instance, so the pairing has to stay one-to-one for every field. The `IntSetter` helper that sets the optional icon id probably touches the builder the same way, and it still needs a look so it uses `ensureMutable` and `instance()` as well. The same goes for whatever `ProtoBuilder` class it takes. The cast on `build()` stays as it is.

Several other things need checking, since the rest of the class builds on these types. The dialog fragment classes have to extend the AndroidX `Fragment` so that the `instanceof ActivityHost` check still matches. The `ActivityHost` type must still fit, and any code that constructs the presenter must now pass an AndroidX fragment. The early-return path matters too. When `currentError.equals(error)`, nothing should change and only "error dialog unchanged" is logged. `java.util.Optional.equals` compares the contained values, so that comparison behaves the same with the new type.

A test should build a presenter on a host fragment and cover three cases. First, passing the same error twice must not add a second dialog. Second, a material-style error must produce arguments whose `featureKey`, `titleResId`, `messageResId` and `layoutResId` match the spec, with the icon id set only when the spec has one. Third, a custom-style error must carry the layout, fix-button and abort-button ids. It is also worth asserting that clearing the error to `Optional.empty()` removes any dialog that is showing.